The search error consumer still refers to short, unclear names for the empty list, the RxJava Consumer and the adapter's setter. The rest of the search code now uses readable Kotlin, RxJava and adapter names. This class should match them, so the error path that clears the tag list is easy to read and keeps working.

SearchErrorConsumer implements Consumer and switches on an action value. Action 0 and action 1 both cast the incoming object to Throwable and clear the SearchViewModel's tagAdapter by passing it an empty list. Any other action throws null, which means a NullPointerException. Today it imports Consumer from t.a.w, calls tagAdapter.setItems and passes j_2.a_4. These names tell a reader nothing. The neighbouring classes (SearchViewModel, SearchResultsMerger, ResponseMerger) now use kotlin.collections.EmptyList.INSTANCE, and SearchViewModel uses io.reactivex.functions.Consumer, so this one class is out of step with them.

I am swapping the imports, replacing j_2.a_4 with EmptyList.INSTANCE in both branches, and updating the class comment to say "the empty list". The adapter call becomes setData. I still need to confirm that tagAdapter exposes setData and that it takes a List, because that method lives in another class. I am keeping the branch structure and the throw-null fallthrough as they are, to keep this a pure rename. SearchViewModel's import path for this class changes as well, so I will check that it resolves. A test should feed a Throwable through action 0 and action 1 and assert that the tag adapter ends up holding an empty list.